The picture-news publishing test covers picking a photo, cropping it, and seeing the attachment count go to "1". It never checks that the user can tap the attached picture and see it full size. Today the test feeds in a one-byte fake file called site.jpg. That file is not a real image, so a preview screen could never render it. I want the test extended so that tapping the attachment opens the large-image screen with the picked file's path, and that screen actually shows the image. That would catch regressions in attachment preview before anyone publishes.

In NewsTest, the picture-news flow does the following. It types a title, clicks new_annex_add, and picks "photo" in the dialog. It returns a result whose data is a file Uri for site.jpg, which holds only a single byte. It checks that the crop intent is launched, returns picture() from the crop, and waits for new_annex_tv1 to read "1". Then it sends. Nothing checks what happens when the user taps an item in new_annex_listview, which is where a preview of the attached image should open.

The one-byte file is the real obstacle. Once the test goes on to the preview, DetailImageActivity has to decode the file into a drawable, and a single byte will not decode. So I'll make a small real JPEG in memory instead: a 60×40 ARGB_8888 Bitmap compressed at quality 90 into a ByteArrayOutputStream. I'll write those bytes with the same file() helper and keep the File in a variable so I can compare its path later. Bitmap seems to be in scope already, since the file probably imports it for picture(); I still need to confirm that. The new imports needed are ByteArrayOutputStream, ImageView, DetailImageActivity and assertNotNull.

For the preview, I'll call performItemClick on the list at position 0 with a null view, then read the next started intent. I expect the path in the "newUri" extra to equal site.getPath(). That pins down that the preview gets the originally picked file and not the cropped result. I need to check that the list's click handler really reads the path that way. If the ListView has headers, position 0 might be a header rather than the attachment, which is worth a look. Passing a null view should be fine, as long as the listener doesn't touch the view.

Rather than trusting the intent alone, I'll build DetailImageActivity from that intent with Robolectric.buildActivity(...).setup(). Then I'll assert that the ImageView with id detail_image has a non-null drawable. That proves the whole chain end to end: picked file, attachment list, preview intent, decoded image. After that the test goes on to send and wait for the "发布成功!" toast as before, so the publish path is still covered.